The price graph selector misbehaves in three ways. Date ranges set in the afternoon are not truncated to midnight, so whole-day comparisons and day counts can be off. The month abbreviation under the first Sunday of a month is missing when the range crosses into a new year, for example December to January. The axis-label code can also hit a null maximum price in some data states. Day arithmetic, month labels across year boundaries and axis drawing should all behave correctly.

In setDateRange I zero the time fields of firstDate and lastDate so that comparisons and diffDays work on whole days. But it sets Calendar.HOUR, which is the 12-hour field. For a PM time, setting HOUR to 0 leaves the calendar at noon, not midnight, and AM_PM stays as it is. A range set in the afternoon then carries a twelve-hour offset, which can break day-boundary comparisons. HOUR_OF_DAY is the right field. Both calendars need the same fix. A test should pass afternoon times and check that both dates land on 00:00.

isMonthAbbrSunday compares only cal's MONTH with firstDate's MONTH. When the range starts in November or December, January's first Sunday has month 0. That is not greater than 10 or 11, so no abbreviation appears for the new year. I want a comparison that counts the year as well, so I compare year times 12 plus month on both sides. This keeps the same result within one year, and later years compare as later. I'll also fix the javadoc, which says "numbered after", to say "later than". A test should cover a December-to-February range and expect labels for January and February.

In the drawing code the axis block checks dataPoints.size() > 0 and then dereferences maxPrice and minPrice. It is probably possible to have data points while maxPrice is still null, for example before it has been computed or when no point carries a price. Guarding on maxPrice itself protects the dereference directly. I still need to confirm that minPrice is always set whenever maxPrice is.